On the scoreboard screen, the header row at the top of the table ("Player", etc.) disappears whenever the table is rebuilt. It should stay in place above the player rows every time. Score updates must still land on the correct player rows once the header is kept. Right now the table loses its column labels after any rebuild.

Right now populateTable calls removeAllViews on tableLayout. That wipes the header row that onCreate adds along with everything else, and populateTable only puts back the player rows, the optional summary row, and the control and padding rows. So after the first rebuild the header is gone. The score-refresh loop relies on this too: it reads player row i as getChildAt(i), and its comment says that only works because the player rows come first.

The fix is to keep child 0 and clear only what comes after it, which means removing views from index 1 through getChildCount()-1. I prefer this to re-adding the header inside populateTable because onCreate already owns building the header. Once the header stays, each player row moves down by one, so the refresh loop has to read getChildAt(i+1), and both comments need rewriting to match. Removing from index 1 assumes the header is already present when populateTable runs, so I should confirm onCreate adds it first. A test should check that after launch, row 0 reads "Player", the names follow in rows 1 and 2, and the add-player row comes after them.